In SensorLog, the loops that copy entries from notTxPointData into ipObj wrap the value argument in needless parentheses, in two places. This is a small readability cleanup: the loops should read plainly, and their behaviour must not change at all.

In two methods of SensorLog, a loop walks notTxPointData.entrySet(). It pulls out the key and value and calls ipObj.put(key, (value)). After the loop, ipObj is passed through GHUtils.addReaderFrom, with copy in one method and readerFrom in the other. The parentheses around value do nothing. They are not a cast and they change neither evaluation nor overload resolution. They only make a reader stop and wonder whether a conversion was meant to go there. Since both loops look the same, I'll fix both so they stay matched.

Dropping the parentheses is purely textual. The same put overload is chosen for an Object argument, so the JSONException handling and the addReaderFrom calls are untouched. I'm not pulling the duplicated loop into a helper, because that is a bigger change than this cleanup calls for. No new test is needed; the existing tests for these paths should pass unchanged.